On the My Orders screen, paging through either list goes wrong, and the two tabs interfere with each other. Tapping "查看更多" on the unpaid list asks for the wrong page and replaces the rows instead of adding to them. Refreshing or paging the paid list disturbs the unpaid list. Confirming receipt or applying for a reward can change the label on a different row than the one tapped. Orders whose price has decimals do not show their total. Each list should page on its own without repeats or gaps, and each action should update its own row.

Right now the activity keeps a single `page`/`pagecount` pair and a single `DingDanListBean` list for both tabs. `page` starts at the int default of 0. In the unpaid load-more runnable, `daiFuKuan()` runs first and `page++` comes after it, so each request goes out with the page that was just shown. The response handler then sets `DingDanListBean = dingDanWeiBean.getList()`. That throws away what was already loaded and points the field at a new list object, which is probably not the one the adapter holds.

The paid list reuses all of that state. Its refresh clears `DingDanListBean` and resets `page`. Its load-more checks the shared `pagecount`. `yiFuKuan()` overwrites the shared list and `pagecount`, binds through `listFQInit` on a refresh, and calls `weiAdapter.notifyDataSetChanged()` otherwise. So working in one tab wipes or misaligns the other, and the notify probably reaches the wrong adapter. The cause is shared state, not the server, so the fix is to keep the two lists apart.

I'll give the paid tab its own `yipage`, `yipagecount`, `yiListBean` and its own adapter instance. On refresh it builds that adapter directly over `yiListBean`, and on load-more it notifies that adapter. I could instead make `listFQInit` take a list argument, but it also sets up a timed refresh and uses the static `weiAdapter`, so I'd rather not route the paid tab through it. Both page counters start at 1. The unpaid path increments before it fetches and appends with `addAll`, so the list instance the adapter holds keeps growing in place. The paid path already increments before fetching; I only point it at its own fields and append as well. I still need to check that the unpaid refresh clears `DingDanListBean` and resets `page` to 1, and that `pagecount` is actually set for the unpaid response. Without that, the `pagecount > page` guard never lets a second page load.

Inside the adapter, `holder` is a field and not per row, so it ends up as whatever row was bound last. The click listener reads `holder.dingdan_queren` text. I'll read the clicked view's own text through `v` instead. After a successful receipt or reward request, writing to `holder` labels the wrong row. Instead I set the row's data, status "2" or applicationstatus "1", then call `notifyDataSetChanged()` so `getView` redraws it from the model. For that, `position` has to be final in `applyReward` and `queRenDingDan`. For the same reason, the delete success handler should notify this adapter and not the static `weiAdapter`, which may be the other tab's.

Price strings such as "88.00" make `Integer.parseInt` throw, and that breaks the total. Switching `countPrice` to a double fixes the price side. The quantity is still parsed as an integer, which is fine.

A test should open the screen through the personal centre and give the backend more than one page of orders. It should press "查看更多" and then assert that the adapter holds more rows than before, with no object repeated and no first-page row lost. It should refresh and page the paid tab and check that the unpaid rows are unchanged. It should confirm receipt on a row that is not the last one drawn, and check that this row's label changes and no other row's does. It should also include an order with a decimal price so the total shows.